The project's logging helper class is being renamed from Logger2 to AppLog, but FacebookNativeBannerAd still calls Logger2.log in its native-ad listener callbacks. Every other caller across the ad loaders, binders, analytics and networking code is moving to the new name. Until this file is updated it will not compile once the old class is gone. Its callbacks should log through the renamed helper with unchanged messages and unchanged control flow.

Right now the anonymous listener in FacebookNativeBannerAd calls Logger2.log with tag and message strings from com.support.ads.AdStrings.decode. It does this in onMediaDownloaded, onError, onAdLoaded, onAdClicked and onLoggingImpression. In onError the message has adError.getErrorMessage() appended before the errorReported check. The other callbacks log and then carry on: onAdLoaded builds a FacebookBannerAdWrapper with the placement id and style, and onLoggingImpression calls onPresent(). The helper is now called AppLog, so the Logger2 references will stop resolving.

The fix is a straight rename of the receiver at each of the five call sites. I keep the AdStrings.decode arguments, the appended error message and the surrounding logic as they are. AppLog.log takes the same (tag, message) shape, as the other updated callers show, so no signature changes are needed. I also need to check this file's imports. If it imports Logger2 explicitly, that import has to point at AppLog. The other files import it from the unnamed package, as PayPalCallback does, but I should confirm where it lives for this file. I could keep a Logger2 alias that forwards to AppLog, but that leaves two names for the same thing, so a direct rename is cleaner. The main check is that the build compiles with no remaining Logger2 references. A behaviour test could confirm that onLoggingImpression still triggers onPresent and that onError still honours errorReported.